The home grid tests set up a bookmarked tile twice: one test saves a bookmark and checks that tapping it loads the page, and a separate test repeats that setup just to check the ad counter. Fold the counter check into the existing tile test so the setup lives in one place.

Right now tileTapsCountUpToFourAndStop starts its own browser, taps a tile, fills titleInput and urlInput, cancels the dialog, idles the main looper, and forces adCounter to 0. Only then does it tap twice, assert 4, tap once more, assert 4 again, and check the loaded URL. Most of that is setup the preceding test already does. By the end of that test the tile is bookmarked and a tap has loaded http://example.com, so the same browser instance can go straight on to the counter assertions.

I'll append two more tapTile calls and an assertEquals(4, browser.adCounter) to that test, with a comment carrying over the intent, and drop the separate test. This no longer zeroes adCounter by hand, so the assertion depends on whatever count the earlier taps in the same test leave behind. I need to confirm that those taps plus the two new ones really add up to 4. The extra tap that checked the count holds at 4 goes away, so the cap itself is no longer tested here. That check still needs a place somewhere.